The event reporter still reaches the cached statistics provider through its `instance` accessor. The provider is now called directly, so these message-entrance, send-click and sonar-entry reports must use the direct call. Otherwise they no longer compile, and the events stop being recorded.

YsEventReporter sends three events through CachedStatisticsProvider.instance.onEvent: EVENT_MESSAGE_ENTRANCE_CLICK from reportEntrance, EVENT_MESSAGE_SEND_CLICK, and EVENT_CHAT_SONAR_ENTRY_CLICK. Each call passes AppContext.getContext(), the event id, a null value and a HashMap whose "p1" holds the source page or group id. The provider's call style is changing, probably to an object or static-style members, so the `.instance` hop no longer fits. The StatisticsReporter interface's onEvent overloads now take nullable parameters, which probably explains why passing null for p1Value still type-checks. I'll confirm against the provider itself.

I'll drop only the `.instance` hop and keep the arguments and map contents exactly as they are, so the reported payloads don't change. A wrapper that keeps `instance` alive would only hide the old pattern. Every other caller of CachedStatisticsProvider.instance in the project needs the same edit, and I still need to look for them. A test should check that each of the three paths still sends the same event id with the same p1 value, including "0" when the group id is null.